In MLMessagePresenter, the success callback for the message list request names its parameter mineBeanBaseResponse. That reads like a leftover from the "mine" screen and misleads anyone reading the message code. Give it a name that matches what it holds, a message-info response, without changing any behaviour.

The presenter builds a JSON RequestBody and subscribes to Api.getDefault().getMessageList with an RxSubscriber typed on BaseResponse<MLMessageInfo>. In _onNext the argument is called mineBeanBaseResponse, and its data field is passed to mView.getMessageListSuccess. The logic is correct. The trouble is that the name points to an unrelated "mine" bean type, so a reader could think the wrong response model is in play. The parameter probably got its name when similar presenter code was copied over.

I'll rename it to messageInfoBaseResponse so it matches the MLMessageInfo generic and use that name in the one place it is read. A parameter rename stays inside the method, so nothing outside the file depends on it and no test logic changes. The call still passes .data to getMessageListSuccess, so the existing behaviour is already the thing to check. Other presenters may carry the same copied name, and I still need to look at them.